In the collected-audio list, tapping "deselect all" while the checkboxes are showing leaves the selected-count display at its old value. Also, after a page fails to load, the next load-more skips that page, so those items never appear. Both should behave correctly.

In the select-all handler, selectItemCount is set to observableList.size when select-all is clicked, probably under an isAllClick check. It is cleared only when isShowBox is false. So when the boxes are visible and the user deselects all, the rows get unchecked but the count keeps the full size. I clear the count whenever either isShowBox or isAllClick is false. The select-all assignment and the early return when isNotData is true stay as they are. A test should toggle select-all on and then off with the boxes shown, and expect a count of 0.

For paging, the loader apparently advances startNo before the request. When that request fails, the counter stays advanced and the failed page is lost. In loadDataFailure I step startNo back by one, but only while it is greater than 1, so it never drops below the first page. I should check where startNo is incremented, to confirm that the rollback matches it. A test should fail page 2, retry, and expect page 2 to be requested again.